The puzzle model class is called Puzzle2, a name that says nothing about what it holds and suggests a leftover second version. Rename it to something descriptive of the puzzle's state, so solver, hint and model code reads clearly and new contributors aren't misled.

EliminateOp's apply takes a Puzzle2 and walks its unsolvedCells as Puzzle2.Cell, pruning candidates by looking at each cell's regions. Nothing is wrong with the logic. The problem is the type name: "2" gives no hint that this is the mutable puzzle state the ops edit. I want the plain name PuzzleState, and I'm doing a straight rename rather than adding a type alias or a subclass. Java has no aliases, and a wrapper would leave two names in use.

Because Cell is nested, every import of app.model.Puzzle2.Cell has to change too. That covers the predicate and consumer helpers in app.model, the ops such as SingletonPropagateOp, SingleCandidatePredicate in the hint package, NotationWriter, and the casts in BookmarkCellFilter. Javadoc that names Puzzle2 should follow so it doesn't go stale. Behaviour stays exactly the same. The existing solver tests passing after the rename, with no logic edits, is the check I need, and a full compile should catch any reference I miss.